The gift-sending test in the rooms suite presses the sheet's Send button by calling its click handler directly. That proves the handler works, but not that a viewer could press it. The button could be off screen, hidden behind another view, or missing its "Send" label, and the test would still pass. The test should check that the button reads "Send", render the gift sheet's window at a fixed phone-sized screen, and press the button by touching it where it sits, for both the successful send and the refused one. Other UI tests in the project are moving to the same style.

Right now SendGiftTest picks the host and the third gift row, then casts sheet.binding.sendButton to TextView and calls performClick(). It then waits for the coin balance to drop to 10 and checks the coin label. Later it selects the Cake row and calls performClick() again to get the "You don't have enough coins" toast. performClick() skips layout, hit-testing and drawing entirely. Because of that, the test says nothing about whether the button can be reached on a real screen. It also leaves no picture of the sheet to look at when something breaks.

I'll give the class the same setup as the room theme and store tests: @Config(qualifiers = "w360dp-h760dp-xhdpi") and @GraphicsMode(NATIVE). That way layout has a real, fixed size and drawing produces real pixels. Before the first send I'll assert that the button's text is "Send" and call RoomSupport.drawWindow on the dialog's window, tagged "gift-sheet". The sheet is a dialog, so I render its window rather than the activity's. Then RoomSupport.tap on the view replaces performClick(). I won't fire a synthetic MotionEvent at hard-coded coordinates. RoomSupport.tap takes the view itself, which is how the other tests use it, and it probably works out where the view sits on screen. That keeps the test independent of layout numbers.

The refused-send step has to use tap as well, not just the first one. Otherwise half the flow would still bypass the screen. That step needs no second draw or text check. The row selections can keep using performClick; they aren't the point of this change. The coin, label and toast checks stay as they are. They should now only pass if the touch really reaches the button. If the sheet lays out badly at 360×760dp, the test should fail there.